SpySound ignores the STYLE setting at startup. Every window opens in the default Swing look, whatever look the user has picked. The program should start in the look that STYLE names. If that look is not available on the system, it should keep the default and still start normally.

Today CL_Application.main reads LANG. It then opens either the language dialog, when FIRSTSTART is "true", or the main window through start(). Nothing reads STYLE, so the chosen look never reaches UIManager. The look has to be set before any window is built, so the call goes into main ahead of both branches and not into start(). Otherwise the first-start dialog would still show the old look. I map each STYLE name (Java, Metal, Motif, GTK, Windows, MacOS, Kunststoff) to its look-and-feel class name. I catch the exception from UIManager.setLookAndFeel and print it, because a missing look, such as Windows on Linux, must not stop startup. An unknown STYLE value simply matches nothing.

The test pins down both paths. With STYLE set to "Windows", the look class name is expected to stay what it was before main, and m_controller must still be showing. That only holds off Windows, as the test's comment says. With STYLE set to "Kunststoff", the look must become KunststoffLookAndFeel. That probably depends on the Kunststoff jar being on the test classpath, which still needs checking.